The onboarding screen tests cover a doctor with no profile creating one only as a dietitian, who is asked for no registration. Nothing checks that a general physician's new-profile form shows its Education and Registration fields, labelled so the doctor can tell them apart. If a label went missing, the two were swapped, or one field was hidden or sat on top of the other, no test would catch it. I want a screen test that opens this form for a general physician and confirms each field carries the right label and both are visible on screen.

Right now `aDoctorWithoutAProfileCreatesOne` does all its setup inline. It starts and resets the replacement server and removes the seeded doctor's `profile_relations`, `profile_practices` and `profile_doctors` rows, so the search has nothing to match. It then signs in through `SeededSignIn`, searches as "Dietitian", and waits for `profile_radio_female` to appear, which marks the new-profile form. The rest of that test fills the form in and checks what the server creates. A dietitian is never asked for registration, so the registration field is never touched.

The new test needs the same route to the form, but as "General Physician". Copying those eight setup lines would give two copies to keep in step whenever the seeded data changes. I'll move them into a private helper that takes the speciality and returns the `ClaimDoctorProfileActivity` once the form is up. The existing test then calls it with "Dietitian" and its behaviour stays the same. The wait on the female radio button should work for either speciality, because gender is asked of every new profile; that is probably true, but I should confirm the general physician form has it.

For the check itself, I'd rather find each field the way a user does, by the text it shows. Looking them up by `et_education` and `et_registration` would pass even with the labels swapped or missing. So I'll search the window's decor view for the edit text whose hint is `profile_education_qualification_label` and the one hinted `profile_title_registration`, using the hint lookup `fieldHinted`. Then I'll assert their ids are `et_education` and `et_registration`. That ties each label to the right field, and a swap would fail on the id. One edge case: if the hint is set on an enclosing input layout rather than on the edit text, a lookup by hint on the edit text won't find it, so I need to check how this form sets its hints before relying on this.

Being labelled isn't enough; both fields also have to be visible and not stacked on each other. `ViewsApart.assertShown` already serves that purpose in the invoice screen test, and with two views it probably checks that each is shown and that they don't overlap. I'll pass it each field's parent rather than the edit text, since the field's visible box is probably its container. I need to look at the layout to make sure the parent is the right view to measure. The import of `ViewsApart` from the test-support package has to be added.

The class comment lists the paths it covers, so it gains a line saying a general physician's form names its Education and Registration fields. The test pins down three things: each label sits on its matching field, both fields are on screen, and they don't overlap. It should fail if a hint is dropped, if the two are swapped, or if the registration field is hidden for a general physician.